The group-buying list screen still calls the main API through the old accessor and endpoint name for the paged groupon list. The API client now uses new accessor and method names. This screen's initial load and its load-more request need to follow that rename, so the call sites keep compiling and stay consistent with the rest of the app.

Both loadGroups and loadMoreGroups call ApiFactory.getMainApi().getGroupPage(id, page, size). The request is the same in both, and the callback is typed BaseCallback<BaseBean<GroupPageBean>>. The same rename probably reaches across the project. Other screens switch from getMainApi() to mainApi(), with per-endpoint renames such as getLiveFeeMenu to feePayMenu and getHelpListPage to getHelpList. Here the paged groupon endpoint becomes getGrouponList. I am assuming it keeps the same parameters (id, page, size) and the same BaseBean<GroupPageBean> return type. I should check that against the API interface, because a changed signature would break the callbacks.

The fix is a call-site rename in both methods. The LoadingDialog.show calls, the page handling and the onSuccess bodies stay as they are. I am not adding a forwarding alias under the old name, since the other screens are moving fully to the new names. A useful test loads the first page and then a second page. It should check that both requests hit the renamed endpoint, and that the list fills and appends as it did before.